When a player wearing a hero suit sneaks, the suit's outer overlay layers on the arms, legs and body render too high. They float above the limbs instead of lining up with them. The overlays should follow the body down while sneaking so the suit looks right in that pose.

In ModelHero's render override, the call to super renders the base biped parts. After it, the code renders the wear layers (bipedLeftLegwear, bipedRightLegwear, bipedLeftArmwear, bipedRightArmwear, bipedBodyWear) itself. The parent probably shifts its own parts down when the entity is sneaking, inside a push/pop, so that offset is gone by the time super returns. The overlay parts are then drawn without the shift and sit higher than the limbs under them.

The fix is to give the overlay pass the same sneak offset. I wrap the overlay rendering in a GlStateManager push/pop. Inside it, when entity.func_70093_af() (the sneaking check) is true, I translate by 0.2F on the y axis before rendering the overlays. The pop keeps the translation from leaking into later rendering, and when the entity is not sneaking, nothing changes. A test should check that while sneaking the overlay limbs line up with the base limbs, and that standing rendering looks the same as before.